Chart (historical) answers are not reaching the stream client in the way they should. The stream client is currently tied to the background sync task rather than to the channel the price feed sends on. Chart responses should be read from that price-feed channel so historical data arrives reliably.

Right now the constructor creates a ScheduledWork syncTask, hands it to taskExecutor, and then passes that same syncTask into StreamClient alongside entryStore and marketDataSource. So StreamClient depends on a task that is already running and that, in this class, stops only on a cleanUp disconnect. Chart answers come back on the channel the price feed uses, but StreamClient is tied to the sync task instead. The price feed, FeedGateway, is built from CalendarProvider.getInstance(), so I'll give StreamClient that same shared instance in place of syncTask. That puts both on one source without creating another provider or threading syncTask further.

The syncTask still gets created and executed, and its stop-only-on-cleanUp behavior stays, so I'll rewrite the comment to say that and to note where chart answers come from. StreamClient's constructor signature has to change in its own file to accept the calendar provider. Any other callers that pass a ScheduledWork probably need updating too, and I still need to check them. A test should pin down that a chart response sent on the price-feed channel reaches streamClient and ends up in marketDataSource.